The click handler on the "더보기" (load more) footer button in the screen's setup code needs to be re-indented. The result should be a formatting-only edit that leaves behaviour exactly as it is. This matters because later work on this handler should be easy to review without indentation noise getting in the way.

The listener on chbtn does the following when clicked:
- It increments nPage and recomputes ListCount as nPage * nCount.
- It looks up btnFooter inside m_footer and sets its label to "더보기 (ListCount/TotalCount)".
- It removes m_footer from mListView once TotalCount <= ListCount.
- It reloads data according to worktable: MyPhoneBook for "pb", GroupPhoneBook(groupid) for "Grpb", MySns for "sns", and CallHistoryView for "pbhistory".

I only want to shift the whole anonymous class, including its closing "});", one tab deeper. I am not reordering, renaming or touching any condition or string.

The braces stay exactly where they are, so the listener is still registered after the preceding if/else that calls GroupPhoneBook(groupid). It does not move inside that block. The deeper indentation could make it look as if it did, which is worth keeping in mind when reading the method later. Nothing else in the file or project has to change.

No test can tell the two versions apart. What I should check is that the code compiles, the braces still balance, and the footer still advances the page count. The footer should also still disappear at the same threshold and reload the same data source for each worktable value.